The inventory scanner screen is fragile. If the server sends back something that is not the expected JSON, either for the inventory data loaded on open or for the answer to a scanned label, the app crashes instead of showing the usual connection error. Quick consecutive scans can send the wrong label. The result line does not reliably show the code that was just read. Granting camera permission leaves the screen unusable until it is reopened. Speech, sound and network resources are never freed. The screen should survive bad responses, report each scan correctly, and clean up after itself.

The Response.Listener for insertinventario.php and the one for datosinventario.php both parse the body straight away with JSONArray and JSONObject. A PHP warning, an HTML error page or an empty body makes that parse throw JSONException on the main thread, and the app dies. The ErrorListener only covers transport failures and already shows "ERROR EN LA CONEXION". I want a body that cannot be parsed to end the same way. So I wrap each listener's parsing in a try that catches JSONException and shows that same toast. In the scan listener, `isScannerPaused = false` stays after the try, so the scanner resumes even when parsing fails. Without that, one bad answer would freeze scanning.

The label reaches the request through getParams. The existing comment says Volley calls getParams when it builds the body, so it reads `vEtiqueta` at send time and not at scan time. If a second scan changes `vEtiqueta` before the first request goes out, the first request carries the wrong label. I copy the label into a local `etiqueta` when the request is created and have getParams use that copy. The other fields, such as `vDni`, `vEmpresa`, `idInventario` and `idModo`, are still read at send time. They do not change from scan to scan, so I leave them alone and only extend the comment to say the label is fixed per request.

When the label is longer than 5 characters, the result line is set from `vLectura.text.toString()`. The comment nearby says the field is cleared in both branches, so what the user sees depends on the order of those calls and probably is not the code just read. I show `vQrcode` directly, since that is the value the branch then checks and sends.

Each request also builds a new queue with `Volley.newRequestQueue(this)`. That starts a new set of dispatcher threads every time and never stops them. I give the activity a single queue as a `lazy` property, without `by`, so the property is the Lazy object itself. That lets onDestroy call `isInitialized()` and stop the queue only if one was ever created, instead of building one just to stop it. Creating the queue in onCreate with lateinit would also work. The lazy form avoids ordering questions with `this`, and it is the same pattern the other screens are moving to. onDestroy also shuts down `tts` and releases `sonidoScanner`, which until now live past the screen.

For permissions, I add onRequestPermissionsResult. When request code 101 comes back with the first grant equal to PERMISSION_GRANTED, it calls `recreate()`, so the camera setup runs again with the permission in place. I still need to confirm that 101 is the code used where the camera permission is requested. A denial, or an empty grant array, does nothing more, because a denial's first grant is not PERMISSION_GRANTED and `firstOrNull()` returns null for an empty array.

Sibling screens get the same treatment, with the JSONException catch, the per-activity queue and onDestroy cleanup, so the behaviour matches across the app. A test should check these things. A non-JSON body for either request shows the connection toast with no crash, and a failed scan response still unpauses the scanner. Two scans in quick succession send their own labels. Both requests go through one queue. After onDestroy the queue is stopped and the text-to-speech engine is shut down. Granting permission 101 recreates the activity, and denying it does not.